The list adapters that back the pinned-section lists have grown hard to read. Parameters have cryptic names such as i, view, viewGroup, pos and _items. Some locals are unclear, for example t2, app, photoUrlStr and a. The findViewById calls are wrapped in casts the compiler no longer needs. I want the teacher adapter's getView, and the matching spots in the other adapters, to read cleanly, with names that follow the framework's own conventions. Behaviour must not change: what rows display, how they recycle, and which rows are clickable or pinned should stay exactly as they are today.

Today the teacher adapter's getView takes (i, view, viewGroup). It inflates either a teacher cell or a section header depending on getItemViewType, caches the subviews in a TeacherViewHolder, and reuses the recycled view through its tag. For teacher rows it scans every Day's lessons, and each Appointment's teachers, matching on teacher.id. It collects lesson names into a set, then shows either the photo thumbnail or the letter badge. The logic is fine. The problem is purely that it is hard to read.

The reasons are concrete. The parameter names don't match BaseAdapter's documented getView(position, convertView, parent). In the nested loop, "app" and "t2" hide which object is the appointment and which is the teacher being compared against the row's teacher. "photoUrlStr" adds a type suffix for no reason. The casts on findViewById are noise because the method is generic now, so the target field's type drives inference. Dropping them is a pure cleanup as long as the holder fields are declared as TextView, ImageView and RoundedLetterView. They probably are, given the existing casts, but the compiler will confirm it.

I'm choosing to rename in place and not restructure, say into a switch on type like CourseListAdapter, or into the "reuse convertView" style. The first pass should be risk-free and easy to review. Moving the lesson scan out of getView, or caching it, would change performance behaviour and deserves its own review. So renames and cast removal only, with every branch and call order left as it is.

The same treatment applies elsewhere. CourseListAdapter's constructor parameter _items becomes items, assigned through this.items. Its isEnabled(pos) and SpaListAdapter's isEnabled(pos) become isEnabled(position) and inline the type check. I need to keep the comparisons exact: Course stays "!= 2", Spa stays "== 1". In ItemAdapter, isItemViewTypePinned really receives a view type, so naming it position is misleading and it becomes viewType, still compared to 2. The variable "a" there becomes rowHeight. In the screen-size formulas I can drop the redundant double casts, but the leading (double) cast on screenWidthDp has to stay. That cast forces the whole product into double precision, so dividing by widthPixels stays in double rather than float. OrariAdapter only loses a findViewById cast. Further files likely need the same sweep, and I'll look for leftover casts and terse names.

For edge cases, shadowing is the thing to watch. Renaming the CourseListAdapter parameter to items means the field must be written through this.items, or the assignment would do nothing. In getView, the new names position, convertView and parent must not collide with any field of the same name. The teacher adapter's recycled-row reset of photo visibility and the null-or-blank check on photoUrl must stay identical.

There's no behaviour to add, so tests mostly guard against regressions. A test should bind a mix of header and teacher rows and check several things. Header rows get the header layout. A teacher who appears in several appointments lists each lesson name once, in sorted order. A blank photo URL keeps the letter badge visible. A recycled row with a photo, reused for a teacher without one, hides the photo. isEnabled and isItemViewTypePinned should also be checked, and they must return the same values for each type as before.